When the mDNS discovery listener finds a service, it hands the work to an opaque numbered task runnable. That makes it hard to see what actually happens for each found service. The handoff should read plainly as "resolve this service by name", and the work must stay off the NSD callback thread.

Right now `onServiceFound` logs the found service, then submits `TaskRunnable(13, p0, viewModel)` to `viewModel.executor`. The number 13 presumably selects a branch inside `TaskRunnable`, so a reader has to go there to learn that this means resolving the service. I could keep the runnable and swap 13 for a named constant. But a lambda that calls `MainViewModel.resolveService(viewModel, p0.serviceName)` says what happens right at the call site, and it lets me drop the `app.runnables.TaskRunnable` import. I still submit to `viewModel.executor`, so the work stays off the NSD callback thread, as the existing comment requires.

The new call passes only `serviceName`, not the whole `NsdServiceInfo`. I need to confirm that `resolveService` really needs nothing else from the info object, such as the type or the host. Once this caller is gone, case 13 in `TaskRunnable` may be dead, so I should check for other users before pruning it. A test should pin down that one found service leads to exactly one executor submission, and that the submitted work resolves using that service's name.